Every Robolectric activity test repeats the same fake-backend boilerplate. Each one creates a Backend, points UrlContainer.ServiceUrl at it in a setup method, and closes it in a teardown method. It is easy to forget a step or leak a server. I want one shared way to get a ready backend that is always cleaned up, so each test class declares only what is specific to it.

Right now this test class holds a mutable Backend field. It builds the backend in setUp, sets UrlContainer.ServiceUrl to backend.url(), and stubs "/api/Course/checkIfHasActivity", and tearDown calls backend.close(). MainActivityTest, WithdrawalActivityTest, LoginNewActivityTest, CreateCourseActivityTest and the others have the same lifecycle word for word, with only small per-class setup after it. I could move it into a shared base class. A JUnit rule composes better with RobolectricTestRunner, though, and avoids inheritance. So a public final Session field annotated with @Rule owns the backend and starts and closes it around each test, and Session probably also takes over setting UrlContainer.ServiceUrl. The test reads the backend into a final field from session.backend.

Ordering is the edge case. Field initializers run when JUnit creates the test instance, which happens before the rule and before @Before. Session's constructor must therefore already build the backend, so that session.backend is not null. The class-specific stub in setUp then runs inside the rule, when the URL should already point at the backend. Session's exact start-up steps still need a look. Classes with nothing left in setUp drop @Before entirely. The existing tests should pass unchanged, and a rule-level test should pin down that the URL is set before @Before and that close happens even when a test fails.